The incrementalUpdate methods in the DB util classes chunk ids for the IN-clause delete using vague, inconsistent local names such as result, ids, l, idtemp and id. Give them clear, uniform names across these classes so the chunk-and-delete code reads the same everywhere and stays easy to maintain. Behaviour should not change.

In BreedingRecordUtil.incrementalUpdate, a list called result collects lists of ids. A working list called ids gathers getId() values and is flushed into result whenever (i + 1) % 500 == 0 or the last element is reached. Each chunk, looped over as l, drives a queryBuilder IN delete. The names mislead: "ids" is really one chunk, "result" is the set of chunks, and "l" says nothing. The sibling utils use the same pattern, mostly with the same names. HiddenDangerUtil even names the outer list ids and the inner one idtemp. I'm settling on batches, batch and keys everywhere. keys rather than ids fits the utils that delete by getFormId or getNametheShip.

This is a rename only. The 500 threshold, the flush condition, the empty-list path (no chunks, so nothing is deleted) and the exception handling stay as they are. The same rename goes into CruiseShipUtil, CheckManUtil, HiddenDangerUtil, EnforceLawExamineUtil, ExamineCertUtil, CatchCertUtil and the others like them. Existing tests should pass unchanged. A check that 1200 rows give chunks of 500, 500 and 200 would pin down that the logic didn't shift.